The private constructor of TrackEntryBinding names its parameters localResourceId and localTextColor. These names are misleading. The first is the inflated root View, not a resource id, and the second is the array of bound views, not a color. Every cast into the InformationItem superclass call, the assignments of rootLayout, clickableLayout and dividerView, and the final setRootTag call read as if they index into a color table. That makes the binding hard to review and easy to get wrong. The parameters should have names that say what they hold. Behavior must not change.

Today the constructor takes a View called localResourceId and an Array<Any?> called localTextColor. It passes null plus the view to InformationItem, followed by a long run of casts such as localTextColor[9] as ConstraintLayout and localTextColor[6] as View. In the init section it uses localTextColor[0], [1] and [3] to set rootLayout, clickableLayout and dividerView, clears tags, and finally calls setRootTag(localResourceId). The view is clearly the layout root and the array is clearly the bindings array indexed by view position. The names suggest a resource id and a text color, so anyone reading the index mapping is misled.

The fix is a pure rename. The first parameter becomes root and the second becomes bindings, and every use in the superclass argument list and the init body follows. I am not reordering indices, changing any cast types, or touching the InformationItem argument order. Each cast keeps its index, so the mapping from array slot to superclass parameter stays identical. A broader cleanup is tempting, such as pulling the indices into named constants or renaming other fields. I leave that out so the change stays mechanical and easy to verify.

Because the constructor is private, only code in this class can call it. Nothing outside should depend on the parameter names, though I will check the companion or factory in this class for named-argument calls, which would need updating. Inside the class I must make sure no use of the old names remains. Kotlin would reject a stale reference at compile time, so a clean build confirms the rename is complete. I also need to ensure the new name root does not shadow a property of InformationItem in a way that changes what init reads. The constructor parameter takes precedence there, which is what I want, since setRootTag should receive the passed view exactly as before.

No behavior changes, so tests only need to pin down that inflation still works. A test should bind the layout and assert that the root view, rootLayout, clickableLayout and dividerView resolve to the expected view types. It should also check that the root tag is set, so a slip in an index during editing would surface.